The listener classes in the login plugin's views carry meaningless names such as CloseClickListener2 and BasePayView$1 through $4. They hide what each one does. Each should get a name that says what it handles, so the view code is easier to read and maintain. Behaviour must not change.

In AccountInfoView, the close button in the card layout gets its click handler from CloseClickListener2. That class takes the owning AccountInfoView. The "2" suffix tells a reader nothing, and it hints at another listener somewhere. BasePayView has the same problem with BasePayView$1 through $4 and BasePayView$AppRegister. Since the listener class itself is being renamed to AccountInfoCloseClickListener, the only change needed in this file is the constructor call. The construction, its argument, and the rest of the close button setup stay as they are. The lambda option does not fit the task, because the goal is readable names and not a different structure.

The package-private constructor still takes AccountInfoView, so only the reference here has to follow the rename. Other places may still use the old name, and a project-wide search should confirm there are none. A build that compiles is the main check. A UI test could also check that tapping the close button still closes the view.